The tour list, the tour details overlay and the tour details image pager each build their own Volley request queue. Opening tours therefore spins up up to three separate queues, each with its own thread pool and disk cache handle. All tour screens should share a single request queue.

Today TourListAdapter, TourDetailsOverlay and TourDetailsImageViewPagerAdapter each keep a private static sRequestQueue. Each lazily calls Volley.newRequestQueue on the application context the first time it is constructed. The result is up to three queues living for the whole process, each holding its own network dispatcher threads and cache. Nothing about image loading differs between the screens, so there is no reason for separate queues. The per-class bitmap caches inside the ImageLoaders stay as they are.

I will put one lazy accessor on TourListAdapter that builds the queue from the application context. The two detail classes will call it instead of keeping their own static, and they can drop the Volley import. I always go through getApplicationContext so that passing an activity context cannot leak the activity. The null check is not synchronized, which is fine because these constructors run on the UI thread. A test should confirm that all three classes end up holding the same RequestQueue instance.